The label pulse animation in LabelAnimationRunnable sets its repeat modes with bare integers, 1 for the halo animators and 2 for the icon animators. A comment has to explain that 1 means restart and 2 means reverse. Anyone reading or changing the animation has to remember the framework's numeric values, and a mistyped number would quietly change how the halo or icon behaves. I want the repeat modes to read as their named meanings, and the comment to describe the behaviour without referring to numbers. The animation itself should look exactly the same as it does today.

Right now the runnable builds five ObjectAnimators. Three of them run on haloView: the alpha fade from 1.0 to 0.0, and scaleX and scaleY from 0.4 to 1.2. Each of these has a 600ms duration, repeatCount 1 and repeat mode 1. The other two run on iconView: scaleX and scaleY from 0.8 to 1.1, each with a 200ms duration, repeatCount 1 and repeat mode 2. The comment above explains the magic numbers. Mode 1 is RESTART, so the halo plays 0.4 to 1.2 twice. Mode 2 is REVERSE, so the icon goes up to 1.1 and back. The behaviour is fine. The issue is readability, and the fact that nothing tells a reader the literals line up with the framework constants.

The fix is to pass ValueAnimator.RESTART and ValueAnimator.REVERSE in place of 1 and 2, and to import android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so I could write ObjectAnimator.RESTART instead. I prefer to reference the constants on the class that declares them, which makes it obvious where they come from. With names at the call sites, the comment no longer needs to decode numbers. I'll reword it to just say the halo restarts and the icon reverses, and keep the timing description it already gives.

This is meant to be a pure readability change. RESTART is 1 and REVERSE is 2, so the compiled values are identical. Repeat counts, durations, value ranges, the DecelerateInterpolator and the playTogether grouping all stay as they are. Other spots in the project probably pass raw repeat-mode or similar integer constants too and are worth a look, but that is separate work. A full animation test is heavy. At most, a test could build the animators and assert that getRepeatMode() returns RESTART for the halo animators and REVERSE for the icon ones, which pins down that the mapping did not flip.